When a server response in EditDeathDetailsActivity, and in the other list and detail screens, cannot be parsed, the exception is only printed and the screen carries on with a null object, which probably crashes. The user should instead see a clear parse-error message, and the app should stay up.

Right now, in the server response handling of EditDeathDetailsActivity, the JSON goes through mapper.readValue into CommonObject inside a try/catch. The catch only calls printStackTrace. Execution then falls through to commonObject.getStatus() == 1. If parsing threw, commonObject keeps whatever value it had before the try, probably null, so that call would probably throw a NullPointerException. The user gets a crash or silent failure with no explanation.

The smallest fix is in the catch block: show a long Toast built from a string resource R.string.parse_error using mContext, then return so the status check never runs. I prefer a return over wrapping the rest in a null check because it leaves the existing flow untouched. The Toast import is needed. The parse_error string probably has to exist in the resources, which still needs a look. The same pattern applies to the sibling activities (birth, death and list screens, reports and MPR) so they behave consistently. A test should feed malformed JSON and assert no crash and the toast shown.